The select-list screen's call-way picker still casts clicked rows to the old popup menu's item type. The call-way dialog now builds its rows from the drawer menu's item type, so a tap hits a cast mismatch. The screen needs to read drawer-menu items so that choosing a call way works again.

In SelectedListActivity, onItemClick2 takes parent?.getItem(position) and casts it to PopWindow.Item. It then reads itemType, and when the type is 3 it returns early so the dialog stays open. CallWaySelectDialog is an ItemDrawerMenu and fills its list with MenuItem2 objects, and the other places that handle its clicks are moving their casts to ItemDrawerMenu.MenuItem2. The adapter here probably serves those same objects, so the old cast would fail at runtime.

The fix is to import app.drawer.menu.ItemDrawerMenu in place of PopWindow and cast to ItemDrawerMenu.MenuItem2. I keep the type-3 early return and the rest of the handler as they are, because MenuItem2 still carries itemType. I need to confirm that MenuItem2 also exposes the other fields this handler reads later. A test should tap a normal call-way row and a type-3 row, check there is no ClassCastException, and check that the type-3 row leaves the dialog open.